Choosing the online-banking (网银支付) payment method in the checkout flow does not take the user anywhere usable today. The payment page for that order should open inside the app's web view, and the order should remain unpaid until the bank confirms it.

The test follows the path a user takes today. They add an item to the cart and open SubmitOrderActivity_dc with an extra_id. They tap tv_pay, switch from account balance to 网银支付, confirm with tv_pay_ok, and press act_pay_btn_pay. For a web-page payment, the pay step probably needs a URL built from the payment notice the server creates, and the app needs to send the user to AppWebViewActivity with it. Opening an external browser would take the user out of the app and lose the return path. The app already has a web view activity that takes an extra_url, so that is the place to load the page.

On the server side, the pay handler has to answer with a page address for this payment type. That address has to point at the notice's act=page endpoint for the notice it just created, so the client can load it without guessing. The notice must not be marked paid at this point, because only the bank's callback should settle it. The test pins down three things. The current activity is the web view. Its extra_url ends with act=page&id= followed by the latest payment_notices id. That notice's is_paid is still 0.